The push messaging service labels request-status notifications through the feedback text helper in the `unnamed` package. That helper is being folded into the shared feedback utilities. The service needs to keep building the same status label for these notifications without depending on the old class name.

When a push arrives with request data, the service saves the update through an editor. It then reads `request_kind` and turns a null kind into an empty string. It builds the label with `FeedbackTexts.feedbackStatusText(status, kind)` and passes it to `NotificationHelper.showPushNotification` on the "requests" channel. The status-text function now probably lives in `FeedbackUtils`, so this caller has to point there. I'm keeping the call the same, with the same two arguments and the null-to-empty guard. I'm not rewriting how the label is formed here, because the wording belongs to the feedback utilities.

I still need to check that `FeedbackUtils.feedbackStatusText` takes (String, String) and is static. I also need to check whether any other caller still imports `FeedbackTexts`. A test should confirm that a push with a missing `request_kind` gets the same label as one with an empty kind. It should also confirm the label reaches the notification unchanged.